SerialTaskSettingSaver has four public ways to save a workcell's serial task settings: saveTaskSettings, addTaskSettings, updateTaskSettings and saveSettings. They all end up doing the same thing, and three of them accept only a BaseActivity. Callers pick one more or less at random, which makes the class harder to follow. There should be a single entry point that works both from an activity and from a presenter that holds a view, and every existing caller should be moved onto it.

Right now saveSettings(Object view, …) is the one that does the real work. It calls the callback at once with `current` when `settings` is null or empty and `current` is not null. Otherwise it issues the request and hands the response to the callback. saveTaskSettings wraps it for a BaseActivity. addTaskSettings and updateTaskSettings each wrap saveTaskSettings, so all four reach the same body. The only difference between them is the declared parameter type. Because the real method already accepts Object, the activity wrappers add nothing.

I'll keep one method with the Object parameter and name it updateTaskSettings. The presenters are really updating an existing workcell's settings, so the name fits. I'll delete the three wrappers, and once no signature mentions BaseActivity the import can go too. The alternative is to keep saveTaskSettings with a BaseActivity overload, but that brings the ambiguity back. I'll update the doc comment so it says the view can be a screen or a presenter's view.

Every caller has to change. CreateCardPracticeActivity_V and AssignTaskPresenterNew use saveTaskSettings. AssignSerialTaskFastPresenterNew uses addTaskSettings. AssignSerialTaskPresenterNew uses saveSettings with getView(). The behaviour should stay identical. A test should pin down two things: an empty or null settings list with a non-null `current` returns `current` without a request, and an activity argument and a view argument both reach the same failure reporting.